The consent overlay in Agree builds its colours from raw channel values: Color.rgb(0xff,0xff,0xff) for white text and the checkbox background, Color.rgb(0xff,0,0) for the highlight, and Color.argb(255,0,0,0) for the opaque layout background. A reader has to decode the numbers to see that these are plain white, red and black. The colours should read by name at a glance, and the dialog should look exactly as it does now. This is part of a wider cleanup that swaps magic numbers for named constants.

Right now the agreement dialog colours the title, the description ContentText and the "我已阅读并同意以下内容" label with Color.rgb(0xff,0xff,0xff). The checkbox gets a highlight of Color.rgb(0xff,0,0) and a white background. The linearLayout background is Color.argb(255,0,0,0). Each of these is just an opaque primary colour, and Android already has named constants for them. Color.WHITE, Color.RED and Color.BLACK give the same int values, alpha included, so I can swap them in without changing anything on screen. The comment above the background says the white text depends on that opaque black to be readable. Color.BLACK keeps full alpha, so that still holds. I'm not adding my own constants or a colours resource, because the framework names already say everything needed and the overlay is built in code anyway.

The same sweep goes through the other files: HTTP status literals become HttpURLConnection constants, SDK 23 becomes VERSION_CODES.M, and the 0/-1 permission results become PackageManager constants. I'll keep this file to colours only and leave the layout, text sizes and the 0.9 checkbox scale as they are. There's no behaviour to test. A quick look at the overlay, with the title, text, checkbox and black background looking the same as before, is enough.